The log-other-drink activity leans on a set of in-project helper wrappers for lazy values, uninitialized-property errors, edge-to-edge setup, back handling, collection errors, intent extras and function references. All of these duplicate what Kotlin, AndroidX Activity and Compose already provide. Some references are also not right: it uses a `Composer.Companion_2` member and calls `FoldablePhoneTextScaleKt` without importing it. I want the activity to use the standard library and framework APIs directly and to build cleanly against the current dependencies. Runtime behaviour should stay the same, so the screen is easier to read and maintain alongside the other screens being cleaned up the same way.

Today the activity gets its app data through a `LazyValue` built from `AppDataFactory(23)`. It reports a missing `composeView` through `Assertions.throwUninitialized`, and turns on edge-to-edge with `EdgeToEdgeHelper.enable(this, null, null, 3)`. It signals an unmatched `logDrinkSource` with `CollectionErrors.noSuchElement` followed by a `return`. On API 33 and later it reads the drink through `IntentExtras.getWaterObj`, and it builds the finish callback with a `ReferenceFunction`. The remember checks compare against `Composer.Companion_2.getEmpty()`, which is not the Compose runtime's companion. `FoldablePhoneTextScaleKt` is used without being imported. Each of these is a thin indirection over something the libraries already expose, and a few of them probably don't resolve at all.

So I'll switch each one to its real counterpart. The delegate becomes a `kotlin.Lazy` from `LazyKt.lazy`, with a lambda that returns `WMApplication.instanceHolder.getInstatnce()`. That keeps the promise in the field's comment: the application is looked up on first `getAppData`, not at construction. The uninitialized accessor uses `Intrinsics.throwUninitializedPropertyAccessException("composeView")`. Edge-to-edge uses `androidx.activity.EdgeToEdge.enable(this)`. I'm reading the old `null, null, 3` arguments as "use the default styles", which is what the one-argument form does. I'll still check that the system bar appearance doesn't change. `BackHandlerKt` comes from `androidx.activity.compose` rather than the local package. The remember checks use `Composer.Companion.getEmpty()`.

I considered keeping the wrappers and only fixing the broken references. I'm not doing that because it leaves two names for the same thing, and the sibling files are moving the same way. The settings JSON helper and the sort comparator now call `CollectionsKt`, `StringsKt`, Gson and `ComparisonsKt` directly. Once nothing uses the wrapper imports, `AppDataFactory`, `Assertions`, `CollectionErrors`, `EdgeToEdgeHelper`, `IntentExtras`, `LayoutRes`, `LazyValue` and `ReferenceFunction` can go from this file. Whether the classes themselves can be deleted depends on other callers, and that still needs a look.

There are a few places where behaviour needs care. For an unmatched `logDrinkSource`, I'll throw `java.util.NoSuchElementException` with the same "Collection contains no element matching the predicate." message. The old helper probably threw already, which made the trailing `return` dead. Either way, the comment has to say that an exception is thrown, not merely that no content is set. On API 33 and later, the typed `getSerializableExtra("waterObj", Water.class)` returns `Water` without a cast. Older versions keep the cast on the untyped lookup. The finish reference moves to `ReferenceInvoker`, which is already imported. I need to confirm it accepts the same seven-argument constructor with arity 0, `onFinish`, the `"onFinish()V"` signature and flags 8.

The composable lambdas passed to `WaterMinderTheme`, `FoldablePhoneTextScale` and `setContent` get an explicit `(Function2)` cast. That way the Java call sites match the parameter type no matter how `ComposableLambda`'s generics surface; the dialog file does the same. The trace keys (-1169296954, 1399859270, -546388899) and the `ActionFunction0(logOtherDrinkActivity, 23)` back action stay unchanged. The trace comment ties the onCreate key to the one in the content lambda, so those must stay in step.

A test should pin down four things. First, constructing the activity does not touch `WMApplication` until app data is first requested. Second, an unknown `logDrinkSource` raises `NoSuchElementException` with that exact message and sets no content. Third, a valid source with a `Water` extra ends up in the composed content on both the API 33+ path and the older path. Fourth, the back press and the finish callback still close the screen. A quick check that the layout is still edge-to-edge would cover the `EdgeToEdge` swap.